The order list fragment builds its request parameters awkwardly. It declares a nullable map, assigns it on the next line, and then null-guards it inside the collection coroutine. That noise hides what the fetch actually does. Tidy it up without changing which orders are requested or how paging data reaches the adapter.

In fetchData, the parameter map starts as a nullable var set to null and is immediately replaced by a fresh HashMap. It then gets userAccount and, when mOrderStatus isn't -1, a status. Inside launchWhenResumed the code does map?.let before calling mViewModel.getOrderList and collectLatest into mAdapter.submitData. The map can never be null at that point, so the let is dead defensiveness. Worse, the var makes it look like the map could change before the coroutine reads it. I'll declare it as a non-null val HashMap<String, String> and pass it straight to getOrderList.

I'll keep the behaviour itself the same. Cancelling resumeJob first, the pause-on-not-resumed collection, and the status filter don't change. No other call sites need to change. Nothing new needs a test beyond checking that the request still carries userAccount, and carries status only when mOrderStatus isn't -1.